On the world-clock summary card, dragging a city to a new row or picking a new name for a row has to store all four cities in their new order as the first to fourth time zones, and save them in one step the same way the single-clock card does. Today the card still relies on the old listener callback and save call, and the rows have no way to reach the card when a city name is tapped. The card should work again with the shared country model and the current widget save path.

Right now the card hands `citiesView` an anonymous `CityDragListLayout.CitiesResultListener` whose `onCitiesChanged` writes the four `Country` values onto the `ClockTheme` fields and then calls `viewWidget.commit()`. `bindItem` sets the dragged row's name and then calls `onCitiesChanged` directly on `citiesView.resultListener`, passing each row's `getItemTimeShow()`. The rest of the project is moving to the single `Country` type and away from `commit()`. `ClockCard.bindItem` now ends with `viewWidget.clearState()`, so this card should use the same call. That keeps the drag and rename paths saving the way the single clock does.

The rows also need the card itself when a name is tapped, probably to open the city search that later calls `bindItem`. Instead of threading a card reference through `CityDragListLayout`, I will put a small abstract listener class inside the card. It implements `CitiesResultListener`, exposes `outer = CitiesCard.this`, and declares `onCitiesReordered` with the four cities. Any listener the card creates then carries its card with it. The callback moves to that class, so I still need to check that `CitiesResultListener` no longer has an abstract method the anonymous subclass would have to implement.

`bindItem` has to cast `resultListener` to the new type before calling `onCitiesReordered`. That cast only holds if this card's listener is the one installed. A test should check that, after a drag and after a rename, `firstTimeZone` through `fourthTimeZone` match rows 0 to 3 in order and `clearState` runs once. It should also check that the listener's `outer` field is the card.